The lazy-loading fragment base class is called BaseFragment2. The name says nothing about what the class does, which is hold off data loading until a tab's view exists and is visible to the user. Give it a descriptive name so readers of the home tabs and other subclasses understand the behaviour at a glance.

HomeSpecialTopicFragment, which hosts one tab per tag and reloads page one on pull-to-refresh, extends BaseFragment2. That base class extends BaseFragment and keeps prepared and firstVisible flags, so it loads data only once the view is built and the user can see it. Its own doc comment says this, but the class name does not. I am renaming the class to LazyLoadFragment and leaving its body alone. The rename is cheaper and clearer than adding comments in every subclass or introducing a new base class beside the old one. No behaviour should change.

Every subclass has to switch its import and its extends clause in the same step, or the build breaks. That covers HomeTopicFragment, MultiHomeActivityFragment, MyFragment, both PaiFragments, both ForumFragments, SystemWebViewFragment, HomeFragment and HomeMainFragment. I still need to search the whole project for any other reference to BaseFragment2, such as a string, a reflection lookup or a ProGuard rule. For verification, a clean compile plus a check that the tabs still load lazily on first becoming visible should be enough.